Swans almost never flee when hurt, breed, or follow a player holding their tempting item. Their wander behaviour is registered ahead of panic, mate and tempt. Because a running lower-numbered task keeps higher-numbered ones from starting, idle wandering shuts those behaviours out. Swans should flee, mate and be tempted in preference to wandering, as other passive animals are, and a test should keep that order from regressing.

In the `EntitySwan` constructor, `field_70714_bg` gets `EntityAIBirdSwim` at 0, `EntityAIWander` at 1, `EntityAIPanic` at 2, `EntityAIMate` at 3 and `EntityAITempt` at 4. The comment there already says lower numbers take precedence. So while the swan wanders, the three more purposeful tasks are probably held off. The smallest fix is to move wander to 5, below tempt. Swim stays at 0 and the other three keep their numbers and relative order. I could renumber everything, but that touches more lines and gains nothing. Putting wander last matches the order the AI comment implies.

The guard belongs in the existing birds test class. I'll build a swan with `TestWorld.world(false)` and walk the task entries in `field_70714_bg.field_75782_a`. I'll record the wander priority and collect the priorities of the panic, mate and tempt entries. Then I'll assert exactly three of those were found, so a dropped or renamed task can't pass vacuously. Each one must be below wander, and the failure message should print both numbers. The test needs imports for the four AI classes and `EntityAITasks`. It checks only ordering, not exact values, so later renumbering that keeps wander last still passes.